After the AR99 glasses connect, the device home screen does not show their battery charge, so users cannot see how much charge is left. The home screen should display the battery percentage reported by the glasses once they are connected, and a test should cover this.

Today the Ar99HomeJobTest flow connects the glasses, waits until tvConnectState reads the "connected" string, and then moves on to the cloud report and the firmware popup. Nothing in between asks the glasses for their battery, and nothing checks tvBattPercent. The home fragment probably needs to send a battery request when the connection comes up and write the answer into tvBattPercent as a percentage. The test's simulated glasses then have to answer that request with a charge; the test expects it to show as "86%", so the fake session in the other test files probably needs that reply added.

I put the assertion straight after the connected state is shown and before the one-second idle that leads to the cloud report. That keeps the battery step apart from the device-info and popup checks. I use runUntil instead of reading the field once, because the reply arrives asynchronously. The class comment gets "battery" added to its list of covered steps. The test pins down the exact text, with the percent sign.